The child lists under the LHB parent page do their stale-date check and deferred refresh in the wrong lifecycle moment. They run when the list is hidden instead of when it becomes visible. So a list that is swiped to, or shown along with its parent after a date change, keeps showing old rows. Also, a refresh asked for before the first load causes a redundant reload afterwards. Each list should reconcile with its parent every time it is shown.

Right now ChildLHBFragment overrides onHide to compare its state against the parent LHBFragment. When the parent's date has moved, it drops the loaded rows and fetches page 0. Otherwise it runs a refresh that was deferred while the list was hidden. That logic belongs to the moment the list appears, not the moment it leaves. As written, a list that the user swipes to, or that shows together with its parent, keeps showing rows for the old date until it is hidden again. The base MVPViewPagerFragment probably has a reportShow hook that fires both on swipe and when the parent shows, so I'm moving the override there and chaining to super.reportShow. The refresh() doc should then point at reportShow.

There is one edge case. refresh() only sets pendingRefresh while visible is false. If that happens before the first loadData, the first show would load fresh data and then reload it again. loadData therefore clears pendingRefresh at its start, since the first fetch already gives current rows. I still need to check whether the parent or other subclasses call onHide, and whether they depend on its old behaviour.

A test should cover three things. Changing the parent date and then showing the child reloads page 0. A refresh requested while hidden runs on the next show. A refresh requested before the first load does not trigger a second fetch.